The member selection popup's network failure handler uses unclear names: a request type called `ad` from package `b`, and a logging helper under `com.google.a.a.a.a.a`. They should be the actual OkHttp request type and the standard stack-trace helper, so the code reads clearly and matches the shared callback base class.

Today the popup passes an anonymous `ResponseCallback<ServiceMemberResponse>` to `ApiClient.request`. Its `onFailure` takes a parameter of type `b.ad` and logs the error through `com.google.a.a.a.a.a.a_2.a`. What those names mean is unclear. `ResponseCallback` is moving to `onFailure(okhttp3.Request, Exception)` and uses `ThrowableExtension.printStackTrace` for its default logging. If I leave the override here with the old parameter type, it no longer matches the base method, and the `@Override` annotation makes that a compile error. So the import and the override signature have to change together with the base class and every other subclass, such as BillDetailActivity, RegisterActivity, LoanDetail1Activity and BaseActivity.

I'm keeping the behaviour unchanged: the override only prints the stack trace, as it does now. I swap in the readable equivalents rather than deleting the override and relying on the default, even though the default does the same thing here, so the code stays a like-for-like swap. I'm writing the helper fully qualified inline, matching how this file already writes it. The check that matters is that the project compiles. After that, a failed member-list request should still just log the error and touch nothing else in the popup.